The search screen keeps its own private copies of the list section header and the centred "nothing here" hint. Other screens need the same pieces, so they are now drifting apart. It also still calls the shared row, thumbnail, error, app-bar and image widgets and its view model by names that are being unified across the app. Search should use the common widgets, and the same artist card the library shows. It should look and behave exactly as it does now. That includes the "Search failed" error title, the result counts in section headers, and greyed-out tracks that cannot be streamed.

Today the search screen defines two private composables at the bottom of the file. SectionHeader is a padded row with a label in titleMedium and a count in bodySmall. CenteredHint is a full-size padded box with a muted bodyMedium line. Both are general-purpose and not tied to search, so other lists and panes end up re-implementing them. The artists section builds cards by passing a name and cover URL. The albums section draws covers with CoverImage. Track results pass a subtitle, a downloadable flag and a url into the shared TrackRow and TrackCoverThumb.

The shared widgets package is getting a public SectionHeader. Its count is an optional Int that is shown only when it isn't null, and it takes a modifier. The package is also getting a public CenteredHint with the same box, padding and styling as the private one, plus a modifier. ErrorRetry now names its heading parameter title, with a generic default. So I can delete the two private functions and import the shared ones. Search always passes a count, so its headers keep showing the number. CenteredHint keeps fillMaxSize and the 24dp padding, so the empty-result and prompt messages should land where they do now.

The rest is aligning call sites with the unified names rather than adding local adapters. ErrorRetry gets title = "Search failed". Without it, the shared default "Something went wrong" would silently replace the search-specific heading, so that argument has to stay explicit. TrackRow takes artist instead of subtitle and enabled instead of downloadable. The value is still track.artistName falling back to albumTitle, and enablement is still tied to a non-empty streamUrl. TrackCoverThumb takes coverUrl. MainAppBarActions takes currentRouteName, still given Search's qualified name so the app bar knows search is the current route. Album covers switch from CoverImage to ServerImage with the same url, description and modifier chain. I still need to check that ServerImage leaves the surfaceVariant placeholder showing through while loading, as the comment there promises.

For artists I'm importing ArtistCard from the library widgets and passing the whole artist, with the 96dp width modifier and the click lambda unchanged. That way search and the library render artists identically instead of keeping a name-and-URL variant. Its parameter type probably matches ArtistRef, which the results list holds; I need to confirm that. The view model side also changes: onQueryChange becomes setQuery and playTrackRef becomes playTrack. Those renames have to be made in the search view model itself. Any other callers of the old names, and of the old widget parameter names, need a sweep so the build stays green.

Edge cases are mostly about not changing behaviour. An empty Loaded response must still show its hint, with wording that depends on whether only on-device data was searched. The offline-only hint stays private here because it is search-specific. Tracks with an empty streamUrl must still render disabled under the new enabled name. After deleting the private helpers, some layout and material imports may become unused, and those need a look.

A test should pin down the visible contract rather than the structure. Headers for artists, albums and tracks show their labels and counts. An empty result shows the centred hint text. The error state shows "Search failed" with a working Retry. A track with no stream URL is not clickable, while a playable one calls the play action. Tapping an artist or album card navigates to its detail route.